The photo-source popup in HomeFragmentV2 is built with bare numbers. Its width and height are -1 and -2, its gravity is 80, and its two buttons are found by raw integer IDs. Comments are needed just to explain what these numbers mean, and the button IDs break silently if resources are regenerated. SavePicActivity also sets its tab mode with a literal 1. The popup and the tab segment should behave exactly as they do now, but the code should say what it means through the named constants and resource references.

Right now the popup in HomeFragmentV2 is a PopupWindow built with -1 and -2 for its size. Those are MATCH_PARENT and WRAP_CONTENT. It is shown with showAtLocation using gravity 80, which is Gravity.BOTTOM. The pick and camera buttons are looked up with the integers 2131230896 and 2131230891. The only way a reader learns what the size and gravity values mean is the comments sitting next to them. Hard-coded resource IDs are the bigger risk, because generated IDs can shift between builds and then findViewById quietly returns the wrong view or null.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, which means importing android.view.Gravity and android.view.ViewGroup. The explanatory comments then say nothing the code doesn't, so I'll drop them. For the buttons I'll use R.id.btn_photo and R.id.btn_camera. I still need to confirm that these are the IDs the raw numbers currently resolve to and that both exist in the inflated layout. The layout itself is still inflated by raw ID 2131427460; I'm leaving that call alone in this pass. The same cleanup applies in SavePicActivity, where setMode(1) should become QMUITabSegment.MODE_FIXED. I should check that the constant really equals 1 so fixed mode stays as it is.

None of this should change behaviour. The popup should still span the full width, wrap its content height and sit at the bottom edge, and it should keep the dimmed background and dismiss on an outside tap. A quick check should confirm that tapping each button runs PickClickListener or CameraClickListener respectively, and that the tabs on SavePicActivity still lay out in fixed mode.